The goods list screen uses the bare number 15 as the request code for the goods search screen. It appears when launching the search and again when the type and status pickers reroute their results so the base list activity treats them like a search result. Nothing ties these uses together, so a reader cannot tell what 15 means, and changing the search code in one place would silently break the picker flow. Please make every use refer to the named search request code. Also tidy the oddly underscore-prefixed local parser variable in the result handler. Behaviour should not change.

Today the click handler starts the search screen with startActivityForResult(intent, 15). In onActivityResult, the REQUEST_CODE_GOODS_TYPE and REQUEST_CODE_GOODS_STATUS branches update the parser and put it into data as CONDITIONS. Each branch then sets requestCode = 15, so the base class handles the result exactly as it would a search result. The comment in the type branch explains the rewrite, but only by repeating the number. The request code for the pickers already has names, and the search code should have one too. Otherwise the launch and the two rewrites are three unrelated literals that only agree by accident.

I'll use ACTIVITY_GOODS_SEARCH in all three places and reword the comment to name it rather than 15. No new definition goes in this file, so the constant must already be reachable from here, probably through the base list activity. I still need to check that its value is 15, or at least that it is the code the base class compares against when it reads CONDITIONS. If it differed, the picker rewrite would stop reaching the base class's search handling. I'm not introducing a new local constant, because a second definition would recreate the drift problem I'm trying to remove.

While I'm in onActivityResult, I'll rename _niuDataParser to niuDataParser. The underscore prefix doesn't match the other locals such as hashMap and info, and the variable is only used within this method. Everything else stays as it is. That includes the navBtnReset call guarded by isMyGoods, clearing arrHistoryDictIDs and adding the single dict_id, the setData keys, and the text colour and label updates on twoTextView and oneTextview.

A test should check that choosing a goods type or a goods status from the pickers still refreshes the list with the new condition. It should also check that the search button still opens the search screen and applies its returned conditions. Both paths depend on the search request code matching what the base class expects, so those checks would catch a wrong constant value.